The parcelable value classes in the parcelable package (ThreeValueParcel, TwoValueParcel, IntListParcel and the rest) still extend our own base class and serialize through our own writer helper. Meanwhile the rest of the code talks to Google Play services types such as ConnectionConfiguration. These classes should use the standard Play services safe-parcel base class and writer. Their wire format must stay byte-for-byte the same, so GeneratedParcelCreator keeps reading them back unchanged.

ThreeValueParcel currently extends BaseParcelable. Its writeToParcel opens a framed object with ParcelWriter.beginObject(parcel, 20293), writes headers for fields 2, 3 and 4 with a size of 4, writes count and the two booleans as ints (1 or 0), and closes the frame with ParcelWriter.finishObject using the returned start. The library already provides AbstractSafeParcelable and SafeParcelWriter with beginObject, writeHeader, writeString, writeTypedList, writeParcelable and finishObject. Keeping a private copy of these means two implementations of one format. I want the library's implementation used. I am not going to rewrite these classes in a different style, such as a new annotation-driven creator, because GeneratedParcelCreator's numbered cases (0 for this class) depend on the exact field ids and sizes.

So I swap the imports and superclass and rename each static call. Every argument stays the same: the 20293 marker, the field ids, the size 4 and the bool-as-int encoding. The same mechanical swap goes into TwoValueParcel, IntStringParcel, StringIntParcel, IntListParcel, IntItemParcel and IntConfigParcel, and probably other parcelables. Whether base.BaseParcelable and writer.ParcelWriter still have users afterwards needs a look. I also need to check that AbstractSafeParcelable provides what BaseParcelable did, probably describeContents. A test should write each class, read it back through its CREATOR, and assert every field round-trips. For ThreeValueParcel that means both booleans in true and false combinations.